The dual-list binding names its two RecyclerViews with generic primaryList and secondaryList. Those names match neither the rest of the binding classes nor what the second list is for. Both fields should have names that follow the shared root-view convention and say plainly that the second list is the navigation list. Callers then read clearly and match sibling bindings.

DualListBinding takes two RecyclerViews in its constructor and stores them as primaryList and secondaryList. getRoot returns primaryList, and the second list can only be reached through its field. The sibling dual bindings for spacers, coupons, hero sections and carousels are getting the same treatment. Each first view becomes rootView and each second view gets a name for its role. So this class should use rootView and navigationList. I'm not adding a separate root alias or a getter, because the other bindings just rename the public fields. Keeping the shape identical keeps the set consistent.

getRoot keeps returning the first constructor argument, so behaviour does not change. The class doc comment needs to name the new fields. Every caller that reads primaryList or secondaryList has to be updated, and those probably live in other files. A test should check that getRoot returns the same instance as rootView and that navigationList holds the second argument.